AnnounceModel's top and del repeat the same form-post code almost word for word. Both send the notice id, show the server message, post a "refreshNotice" event and hide the loading on error. Delete also runs the caller's callback. The copies can drift apart, so the shared behaviour should live in one place with no change visible to users.

Today top(id) and del(id, callback) each call showLoading, then RxHttpFormParam.postForm with a single "id" field, asResponse(String.class), and observe on the main thread. Each stores the subscription in disposable2. On success both hide the loading, show the message and post MessageEvent("refreshNotice"). On error both only hide the loading through an OnError lambda. The one difference is that del calls callback.del() before the event goes out. I'll move the body into a private post(url, id, Runnable then). top passes an empty runnable, and del passes callback::del. That keeps the order of message, callback and refresh event exactly as it is now.

I'm choosing a Runnable over a nullable callback because it avoids a null check in the success path. The sibling models are getting similar cleanup in other files, but this file has no shared helper to reuse, so a local one is enough. A test should confirm three things. Each method posts to its own URL, SetCompanyNotice or DelCompanyNotice, with only the id. del still calls the callback exactly once before refreshNotice is posted. The error path still hides the loading.